The chunk upload path in ConsultRecorder can't be driven or checked from outside the class. We need module code and tests to run the pending-chunk upload directly and see how many chunks actually went up, so ordering and retry behaviour can be verified.

Today drainChunks is a private suspend function. It loops over pendingChunks, taking the oldest entry inside a synchronized block. Each chunk gets up to three upload attempts, and it leaves the queue only after a successful upload. The consultApi constructor property and the uploadedChunks counter are private as well. So nothing outside the recorder can trigger a drain, reach the API client it uses, or read the count. I am widening these three members to internal rather than public. That keeps them inside the module without changing the class's external surface. It is also much smaller than pulling the upload loop out into its own class. pendingChunks stays private, so a test still has to queue chunks through the recorder's normal path; I'll check how practical that is.

One cost is that uploadedChunks becomes a writable internal var, so module code could reset it. I am accepting that for now. Callers need no changes, since visibility only widens. A test should pin down several things with a fake ConsultApiClient. Chunks go up in seq order. A chunk that fails stays at the head of the queue. The attempt count per chunk never exceeds three. uploadedChunks rises only on success.